The rich board fragment no longer compiles against the app's current base and shared code. The base fragment it extends has moved, and the list presenter, image loader, view utilities and voice-room status handler it uses now live elsewhere or go by other names. It also refers to layout ids without the R prefix. The goddess board and the new love board have already moved to the current APIs, and the rich board needs to follow so that it builds again and behaves as before. Its ranked list, top-three avatars and voice-room indicator should all be unchanged.

Right now BaseRichBoardFragment imports BaseFragment, ListPresenter, ImageLoader, ViewUtils and GetUserVoiceRoomStatusHandler from packages the rest of the board code has stopped using. It overrides onViewCreatedSafely and looks up its views through bare `id.gold_avatar`-style references. The sibling BaseGoddessBoardFragment now extends `app.base.BaseFragment` and overrides onViewReady. It uses `shared.app.main.feature.board.list.BoardListHelper`, `app.image.ImageLoader`, `common.util.ViewUtils` and `UserVoiceRoomStatusHandler`. So the rich board is the odd one out and probably fails to resolve those symbols.

The least disruptive fix is to change the imports and keep the body intact. I alias BoardListHelper as ListPresenter and UserVoiceRoomStatusHandler as GetUserVoiceRoomStatusHandler. That way the `listPresenter` field, the `ListPresenter.create(...)` call and any later uses of the handler name keep compiling as written, and the renaming stays out of the logic. I could rename every use instead, which is cleaner but touches more lines. The goddess board did that, but here aliasing keeps the edit small. I'm assuming BoardListHelper.create takes the same arguments, and the love board suggests it does: context, data source, null, recycler view, empty-hint view. Its return value also needs a `start()`, which the love board calls. I still need to check that it returns something assignable to the existing `listPresenter` field type.

For the method-level renames, onViewCreatedSafely becomes onViewReady, the hook the goddess board, love board and check-in dialog all now override. ImageLoader.loadAvatar becomes ImageLoader.load, which the check-in dialog calls with a view and a load param. ViewUtils.bindItem becomes ViewUtils.setTag, matching how the goddess board tags its avatar with the bound data. That tag matters because BoardItemClickListener is shared by all three avatars and probably reads the item back from the view. I must make sure setTag stores the item where the listener reads it.

The bare `id.` references become `R.id.`, since R is the import the other fragments rely on. The avatar order, gold then silver then bronze, stays the same, because the top-3 binding depends on that position. To verify, a test should confirm that the fragment builds and that the list starts only when a context exists. It should also confirm that the avatars still load and respond to clicks with the right item, and that the voice-room icon still shows only when `voiceRoomOpen` is true. I also need to look at subclasses of BaseRichBoardFragment in case any of them override or call onViewCreatedSafely.